The package converters for image fields rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are unavailable on newer JDKs, so the project cannot build or run there. Image fields should still be exchanged as Base64 text that existing peers can read and produce, without any internal JDK classes.

Both the EAIH converter and StandardPackageConverter each keep one shared static encoder and decoder. On the write side, storeField and the equivalent code in the standard converter Base64-encode the image bytes into the element text. On the read side, getField decodes that text back into bytes with decodeBuffer and catches IOException, printing the trace. The JDK's public replacement is java.util.Base64. Old BASE64Encoder output puts line breaks into long values, and BASE64Decoder accepts them. The basic Base64 decoder would reject that whitespace. The MIME encoder and decoder pair are the closest match, so incoming messages with wrapped lines still decode and outgoing text keeps a line-wrapped form. The line separator probably differs (CRLF instead of LF), which is worth checking with peers that compare text exactly.

The call sites change to decode and encodeToString. The new decoder reports bad input with IllegalArgumentException instead of IOException. The catch blocks move to that type, and the existing behaviour stays: print the trace and leave the field without a value. The IOException import may now be unused in these files, which needs a look. Other files that use sun.misc are probably part of the same change. Tests should round-trip an image field through storeField and getField. They should also decode a multi-line Base64 value like the old encoder produced, and cover an empty byte array.